In the loader's parsing of "$" heuristic lines, the local variable detektiraniFormatFeuristike carries a typo: "Feuristike" should be "Heuristike". It sits next to formatHeuristike and reads as a different word. Fix the spelling so the names match, with no change in behaviour.

For each "$" line the loader splits the rest of the line at the first comma. It then records in a local whether it saw one value or two (1 when there is no comma, 2 otherwise). The first such line sets formatHeuristike, and every later line must match it. If one does not, the loader prints the message about mixing single values with hMAX/-hMIN pairs and returns false. The local is misspelled detektiraniFormatFeuristike. That makes it harder to grep for and to pair visually with formatHeuristike.

I am only renaming it to detektiraniFormatHeuristike. It is a method-local variable, so it has no uses outside this block and I have to update just its declaration, the assignment and the comparison. The split, the ternary, the error text and the return false stay exactly as they are. No new test is needed, because behaviour is unchanged. A quick check that the file compiles and that a mixed-format file is still rejected is enough.